The forgot-password screen no longer builds, because the pre-number list items no longer let their value be read the old way. The country-code spinner must still list each code and remember the one the user picks, just as before.

Right now ForgetPassActivity fills the spinner by walking the pre-number list and adding it.value.toString() for each entry. In onItemSelected it sets selectedPreNumber from it.get(position).value.toString(). The item type now probably exposes its value only through a getValue() accessor, so the property form stops resolving. I could add a plain value property back to the model. But LoginActivity, RegisterActivity and TarrifListAdapter read the same kind of field and are all moving to getValue(). Keeping every call site on one form is simpler than changing the model back.

Only the way the value is read changes. The toString() wrapping stays, so a null value still shows as "null" as it does today. The spinner position still indexes straight into the list. A test should check that the spinner lists the codes in list order, and that choosing a position sets selectedPreNumber to that entry's value.